The extend-config response bean now exposes its dictionary switches (English-Chinese, Chinese-English, Chinese-Chinese) as Kotlin properties, and the dictionary type picker view should read them that way so it builds against the updated bean. Behaviour must stay exactly as it is. The arrow is hidden and the picker is not clickable when fewer than two dictionaries are enabled. Only the first disabled dictionary is hidden, and the highlight moves off it if it was the current type. A missing config still counts as every switch off.

DictTypeView reads three switches from extendConfigResponseBean by calling getEnSwitch(), getCn2enSwitch() and getCnSwitch(). It uses them in two places. The first counts enabled dictionaries into configNum and drops the switching UI when that count is below two. The second is an if/else-if chain that hides the first switched-off row in the order Mandarin, English-Chinese, Chinese-English, and moves dictType to a visible type if the hidden one was selected. The bean is probably now a Kotlin class with properties named enSwitch, cn2enSwitch and cnSwitch. Kotlin callers cannot use explicit getX() calls on such a class, so these call sites have to use property syntax.

I am only swapping the accessor form. The comparisons stay as they are: `== true` in the counting block and `!= true` in the hiding chain. A null bean or a null switch therefore still counts as off. In the else-if branches the code uses extendConfigResponseBean without a safe call. That relies on the first condition having shown the bean to be non-null. It compiled before with the getter form, and property access should smart-cast the same way, but I need to confirm after the build. I also need to check that the new properties are nullable Booleans or plain Booleans. Either works with these comparisons. Any other Kotlin callers of the old getters elsewhere in the project probably need the same rename, so I need to look for them.

A test should cover these cases: a null bean, one switch on, two on, and all three on, checking whether the arrow and click listener are present. It should also cover each single-off case and confirm the correct row is hidden and dictType falls back as before.